Links on a web page that use the browser's own schemes, such as bds://openurl or search://, are not kept inside the app when clicked. They should open the target page or run the search in the browser, and the app should not hand them off to another activity.

Each window sets a WindowPageClient on its view. Today that client handles HTTP authentication through the dialog and reports page-load start and end to the window, but it does nothing when a link is followed. The browser's own schemes are already understood by the browser controller, which probably holds the scheme-handling logic. The page client just has no path to reach it. So I give WindowPageClient the BdFrameView as a second constructor argument, and BdWindow passes its frame in. The client overrides shouldOverrideUrlLoading to return frame.handleSchemeUrl(url).

BdFrameView keeps the BrowserController it receives in attach. It returns false when the controller has not been set yet, so ordinary links still load normally. I route through the frame rather than reaching the controller directly, because the window already talks to its frame.

A test should open a page and feed a bds://openurl link and a search:// link to the page client. For each one it should check that the link is taken, the page loads or the search URL results, and no external activity starts.